Across the procedure classes, every call that gives an entity a status effect writes its two trailing boolean flags wrapped in parentheses, as in `(false), (false)`. The wrapping does nothing. It makes dense, repetitive lines harder to scan, and it sits awkwardly beside the few calls that pass no flags at all. I want these calls written plainly with bare `false, false`, everywhere this pattern appears, including the hunter tier setup that grants permanent effects. Behaviour must stay exactly the same: the same effects, durations, amplifiers and flag values.

In this procedure a roll, `rokarurandamu`, picks a tier. Each tier may raise health through `m_21153_` by a random bonus, and then on the server side it applies effects through `m_7292_` with a `MobEffectInstance`. Tier 1 grants `f_19606_` at amplifier 0. Tiers 2 to 4 add `f_19600_` and raise the amplifiers. Every instance uses a duration of -1, which the comments describe as never running out. The last two constructor arguments are `(false), (false)`. In Java a parenthesised literal is just that literal, so nothing changes when I drop the parentheses. It is purely a readability fix.

The parentheses most likely come from a template that wraps every argument expression by reflex, so they carry no meaning I need to keep. I could put named locals or a small helper in place of the two booleans to spell out what they control. That would add indirection to a great many near-identical call sites, and it would turn a cosmetic edit into a structural one. The narrow, mechanical edit is easier to review and cannot change semantics. I am leaving the surrounding oddities alone, such as the `-1` fallback in the max-health expression and the repeated `instanceof LivingEntity` guards, since they are outside this task.

The edge cases are about not over-matching. I only want the pattern where a boolean literal sits alone inside parentheses as an argument. Other parentheses must stay, such as the `(float)` cast, grouping in arithmetic, and the ternary expressions some other procedures use to compute the amplifier. Those ternaries are in the Strength-boosting procedure that reads the current `DAMAGE_BOOST` amplifier and adds 0 or 1. There the boolean flags come after a long parenthesised expression, and only the final two should lose their parentheses. Calls with no flags, like the JUST effect in the guard procedure, need no edit.

The same pattern repeats across many procedures: the Iaien cooldown ones, the guard one, the nen activation one, the "the answer is death" one, and probably more. Some use the mapped names `addEffect` and `level().isClientSide()` rather than `m_7292_` and `m_9236_().m_5776_()`. So I need to sweep the whole source tree for `(false)` and `(true)` used as standalone arguments, not just this file. Any `(true)` found gets the same treatment with its value preserved.

Testing is mostly compilation plus a check that the emitted bytecode is identical. Equal class files prove the change is cosmetic. As a behavioural check, I would spawn an entity that runs this setup for each tier. Then I would confirm the expected effects, the amplifiers 0, 1 and 2 by tier, and the indefinite duration still apply, with the two flags still false as before.